The register and login screen tests check the "request in progress" state right after submitting against the real local server. That server can answer before the assertion runs, so the checks that the progress bar is visible and the buttons are disabled are timing-dependent and can fail at random. I want tests that reliably see the busy state while a request is still open. I also want the repeated code that reads an alert dialog's message text tidied up across the screen tests.

Today `newNumberRegistersAndCanSignIn` submits a number and at once asserts that `progressBar` is VISIBLE and `registerButton` is disabled. Only after that does it wait for `LoginActivity` to start. The login happy path does the same with `loginButton` and `payButton`. Both depend on the request still being in flight when the assertion runs. Against a fast real server that is a race, so the assertions can run after the response has already come back and the UI has reset.

I'll take those busy-state checks out of the happy paths. I'll move them to the MockWebServer parts of the tests, where I control the timing. I'll give the first queued response a `setHeadersDelay` of 300 milliseconds: the 409 "Taken" response for register and the 500 for login. That holds the answer back long enough for the progress bar and disabled buttons to be seen. For login I'll put the assertions inside the `errorDialogAfter` block, after `submit`, so they run before it waits for the dialog. I won't slow the real server, because that would affect every test.

The change has to keep the refusal path intact. After the delayed response, the dialog must still appear and the buttons must be enabled again. `refusal` and `errorDialogAfter` already assert this. Separately, three test files use the same `findViewById<TextView>(android.R.id.message)!!.text.toString()` chain. I'll add a shared `AlertDialog.message` extension property next to `waitForDialog` in the helpers. Then I'll update RegisterScreenTest, LoginScreenTest and MainScreenTest to use it, and add the `TimeUnit` import where the delay is used.